Error notifications for background weather and TFR fetches are identified by bare integers scattered across several classes: 2 for METARs, 3 for PIREPs, 4 for winds, 5 for AIRMETs/SIGMETs, 6 for TFR fetching, 7 for TFR parsing, 8 for weather maps, 9 for lightning. Nothing in the code says which number belongs to which feed. Two features could silently end up on the same ID, and the wrong notification could be cleared. Each error notification should have one clearly named identity that every class uses. Behaviour should stay exactly the same.

In the Weather update loop, each feed has its own synchronized block on BaseActivity.fileCache. Each block calls one updater: updateMetars, updatePireps, updateWinds, updateAirSigmets, updateTfrs or updateMaps. On success it calls BaseActivity.killNotification with a literal ID. On any exception it calls showNotification with that same literal. This pairing is what makes a failure notification disappear once the feed recovers, so the two calls in each block must always agree. BaronWeather repeats the pattern for PIREPs (3), METARs (2) and lightning (9). TfrSet uses 7 both for its pre-parse clear and for the dialog it raises on a bad boundary.

The underlying problem is that the meaning of each ID lives only in the programmer's head and in a few comments that cite numbers. Shared IDs are intentional here. BaronWeather has to reuse the METAR and PIREP IDs so that a Baron success clears an earlier failure from the other path. Bare numbers make that reuse invisible and easy to break.

My plan is to add named constants on BaseActivity, next to killNotification and showNotification, and replace every literal with them. The names are NID_E_METAR, NID_E_PIREP, NID_E_WIND, NID_E_AIRMET, NID_E_TFR_GENERIC, NID_E_TFR_PARSING, NID_E_WEATHER_MAP and NID_E_LIGHTNING. Putting them on BaseActivity gives one place to see every ID in use. An enum would be heavier and would mean changing the signatures of killNotification, showNotification and dlg.setNotificationID, so I'm keeping them as ints.

Each constant must keep its old value so that nothing else changes, including dismissal of notifications already posted. The two TFR constants must stay distinct: 6 for fetch failures, 7 for parse failures. The comments in BaronWeather and TfrSet that cite numbers need rewording to use the names. I should also search for any other literal IDs, such as 1 or anything above 9, that still need converting. Nothing runtime should differ. A useful test would assert that the constants are pairwise distinct and equal their former values, and that a failing and then succeeding updater posts and clears the same ID.